The high-score table paints badly. Its row labels are six unset strings, so nothing sensible can appear beside the entries. The line under the table prints a stored string where the best time should be shown as a formatted time. I also want this screen to read its labels through the project's renamed localization strings, so that it keeps compiling and showing the right language alongside the other screens.

Right now `paintScores` centres the header from `Screen.texts.values[10]`, loops over six rows, and then draws the label `Screen.texts.values[17]` in red. Next to that label it prints `Config.markerNames[3]` as plain text. `rowNames` is created as `new String[6]`, so every entry is null. That is probably why the row labels never show properly, and it is a crash risk if the row loop measures or draws them. I'll fill it with the literal ranks "1" to "6", since the row loop runs exactly six times. The text lookups move to `Screen.localization.strings` with the same indices, 10 and 17, to match the rename the other screens are getting.

For the value beside the label I'll draw the number stored at `Config.xOffsets[3]` through `GameHud.drawTime`, in the same colour and at the same x. That way the best time is formatted as a time and not shown as an arbitrary string. The name `xOffsets` is unclear, so I still need to confirm that index 3 really holds the best time. The label width keeps reserving length plus 9 cells for the value, so it is worth checking that `drawTime`'s output fits in that space. A test should pin down three things: the six row labels are non-null "1" to "6", the header and label come from localization indices 10 and 17, and the value is rendered as a formatted time.